The routine handler no longer compiles because several of its public lookup methods claim to override the parent `RoutineDBHandler`, which is probably no longer declaring them. Those methods still need to work exactly as before for existing callers, so the goal is a handler that builds cleanly with unchanged behaviour.

Today `DbRoutineHandler` marks five convenience methods with `@Override`. They are the one- and two-argument `getRoutineFromDbForTransaction`, the one- and two-argument `getRoutineFromDbForTransactions`, and `getAllRoutineFromDbForTransactoin(tran, dummies)`. Each only delegates to a fuller overload, passing `null` for the routine id where it is omitted and `false` for the trailing flag. With the base class probably no longer declaring these signatures, the annotations turn into compile errors. I could delete the methods outright, but callers probably rely on them through the concrete type. So I keep them public, with the same signatures and the same delegation, and drop only the annotations. The misspelled name `getAllRoutineFromDbForTransactoin` stays as it is, because callers call it by that name.

I still need to check for any caller that holds a `RoutineDBHandler` reference and calls these methods. That code would need to use the concrete type instead. A test should confirm that the short overloads still forward `null` and `false` and return the same routines as the full calls.